Setting a call reminder from the reminder list has three problems. If the call has no handle, such as a private or withheld number, tapping a reminder option crashes. The contact photo stream opened to build the notification avatar is never closed, so each reminder leaks a stream. And when a second reminder replaces a pending one, the PendingIntent can keep the old extras, so the notification that fires may show stale caller details. Reminders should work for calls without a number, release the photo stream, and always fire with the latest notification.

When itemLimit is 100, the click listener takes the number from host.call.getDetails().getHandle().getSchemeSpecificPart(). getHandle() can return null for calls that have no address, and then that chain throws before the reminder is built. I'll read the handle into a Uri first and fall back to an empty string when it is null. That needs the android.net.Uri import. Utils.getDisplayImage then gets an empty number. It probably returns null for that, so the avatar code is skipped. I'll check that it doesn't throw on an empty string.

The photo block opens an InputStream with openContactPhotoInputStream and never closes it. Putting the stream in a try-with-resources header closes it on every path. The catch that follows still handles a Long.parseLong failure or a stream failure, and the default avatar behaviour stays as it is. openContactPhotoInputStream can return null when a contact has no photo. try-with-resources skips close on a null resource, so that case is still fine.

The PendingIntent comment says the fixed request code 0 and the fixed target make every reminder the same PendingIntent, so set() replaces the earlier alarm. With only FLAG_MUTABLE, though, getBroadcast hands back the existing PendingIntent and keeps its old extras. The "notification" extra from an earlier reminder would then be the one delivered. Adding FLAG_UPDATE_CURRENT and keeping FLAG_MUTABLE swaps the extras in while leaving the one-pending-reminder behaviour alone. A per-reminder request code would let several reminders stack, and that goes against the stated design, so I'm not doing that. Tests should cover three things: a call with a null handle produces a reminder with no crash, the photo stream gets closed, and scheduling two reminders in a row delivers the second notification.